MainViewModel is hard to read because its members carry meaningless numbered names. The use-case fields are called useCase and useCase1 through useCase8, and the LiveData fields are selected1 through selected4. Anyone reading MainActivity or RecipesFragment has to open the view model to learn which field means what. A few names elsewhere are misleading too: the favorite repository talks about deleting an "Artist", and RecipesFragment has a second adapter called adapter1. I want these renamed to names that describe what they hold, with no change in behaviour, so the code is easier to follow and maintain.

MainViewModel builds nine use cases as private fields, each from App().appContext, and names most of them by a number: useCase, useCase1 through useCase8. Each init function subscribes to one of them on Schedulers.io(), observes on the main thread, and hands the result to a handler. The handler names tell me what each use case is for: useCase feeds handleObject, useCase5 feeds handleSearch, useCase7 feeds handleHealthy, useCase4 feeds handleRecipe, and so on. So I can name each field after the class it holds: recipeUseCase, healthyRecipeUseCase, recipeListUseCase, searchRecipeUseCase, tagUseCase, categoriUseCase, menuUseCase, favoriteUseCase and favoriteHealthyUseCase. I keep the existing "Categori" spelling so the field still matches GetCategoriUseCase.

The LiveData fields are the part other classes depend on. selected1 is set in recipeSelect, so it becomes recipeSelected. selected4 is set in searchRecipe, so it becomes searchSelected. selected2 holds the Int from numberFavoritRecipe, so it becomes favoritNumber, keeping the "favorit" spelling used by favoritList. The private selected3 is set in recipeCheck and becomes recipeChecked. I leave the plain selected field alone, because it already has no number and I have not traced what uses it.

I could also rename the public functions, or fix the "favorit" spelling across the project. Neither is wanted here. Those names are used from more places, and the point of this work is to rename fields that carry no meaning, not to redesign the API. I also keep the comment in recipeSelect that explains the TinyDB "tag" key being reset to "All" before the LiveData changes, and I update it to use the new name. The order matters to observers, and this work does not change it.

The other files must change in step, or they will not compile. MainActivity observes selected4 to show the search layout and selected2 to fill the badge text with the count plus a trailing "+". Both become the new names. RecipesFragment reads selected1.value to check for "selected", and its second adapter, adapter1, becomes healthyAdapter. The ::adapter1.isInitialized check has to follow that rename, or the lateinit guard will point at a name that no longer exists. In FavoriteRepositoryImp, deleteFavoriteArtist and deleteHealthyFavoriteArtist actually delete recipes through recipeDao and recipeHealthyDao, so they become deleteFavoriteRecipe and deleteHealthyFavoriteRecipe. Their callers probably sit in adapters or use cases, and I need to find them all, which a compile will catch. Layout data-binding expressions are the risky part. If any XML refers to model.selected1 or similar, the Kotlin compiler will not flag it, and only the binding generation step will fail. So I will search the layouts for the old names as well.

Edge cases are limited, because this is a rename only. The types stay the same: String for three of the LiveData fields, Int for favoritNumber. The initialisation order is unchanged, and every subscription keeps its scheduler setup. One thing to watch is that recipeChecked stays private as selected3 was, so nothing outside the class can have used it.

For testing, no logic changes, so a full build with data binding is the main check. Beyond that, a small view-model test could pin down that searchRecipe, recipeSelect and numberFavoritRecipe each post their argument to searchSelected, recipeSelected and favoritNumber. That would catch any observer left wired to the wrong field.